Exchanging a course that costs only points does not work. After the order is placed, the app still tries to start an Alipay or WeChat payment for it. Once a points-only order is created, the order screen should close, the success message should appear, and the course should show as bought.

Right now getPayOrder always moves on to a cash payment. If alipay_check is checked it calls mPresenter.alipayPay with the order id, and otherwise it calls wechatPay. For a points-only course the points are probably already deducted when the order is created, so this starts a payment for an order that has nothing left to pay. The screen already keeps an isIntegralOnly value, so I can check it first instead of adding a new lookup or a separate presenter path.

For a points-only order I'll show courseOrderBean.message as a toast, post true on LiveEventBus under Constants.checkisPay, and finish the activity. The course detail screen probably listens on that key to hide its "立即兑换" button, and that still needs a look. The test should exchange course 2, tap tv_prepare_pay, and assert three things: the toast reads "购买成功", the order activity is finishing, and add_study is no longer shown.